The MomentDetailActivity toolbar setup calls the support action bar through short, unclear method names (t, x, C, B). These read as meaningless and break against the public AppCompat ActionBar API. The toolbar should show an up arrow, hide the title, enable the home button and use the tinted back arrow, all through the standard named methods.

Right now MomentDetailActivity sets up its toolbar with getSupportActionBar().t(true), x(false) and C(true), and later sets the tinted back arrow with B(backArrow) in two places. One is the initial setup. The other is the spot that either applies or clears a color filter on backArrow. Nobody can tell what these calls do from their names, and they probably don't compile against the real androidx ActionBar. From how they are used, they match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The same mapping for t, x and C comes up across the other screens being fixed alongside this one, which supports reading them that way.

I'm keeping the behavior exactly as it is. Only the method names change. The transparent toolbar background, the DrawableCompat tinting and the try/catch blocks that send errors to CrashLogger stay the same. I won't restructure the null check or fold the two indicator calls into a helper, because renaming alone keeps the risk low. The remaining files that use the same short names still need a pass. A quick UI check should confirm the up arrow shows white at first, that the title is hidden, and that the indicator updates when the color filter changes.